The ROM cleaning screen has to read the list of apps the user picked from the same shared cache the junk scan screen writes it to. Today it reads from a different store, so it can find no list and close at once.

Right now CleanRomActivity reads CleanSettings.appScanSelectList through SettingsManager.getInstance().getValue. If that returns null or something that is not a List, the page ends immediately. JunkActivity is changing to store its checked entries with CacheManager.getInstance().put under the same key. VitusSuccessActivity and CleanGarbageActivity are also moving their cross-screen reads onto CacheManager. If this screen keeps reading from SettingsManager, it will probably never see what the junk screen stored. I could make the writer fill both stores, but that keeps two sources of truth. Reading from CacheManager.get with the same key is simpler and matches the other screens.

I keep the null and instanceof List guard as it is, because a missing or wrong-typed entry should still end the page. The select_cache_size default of 0 stays the same. AdTouchSource now comes from app.model, as it does in JunkActivity and CleanGarbageActivity. Any other readers of appScanSelectList that still go through SettingsManager need a look.

A test should put a List into the cache under appScanSelectList, start the activity, and check that it carries on. A second test should leave the key empty, or store a non-List value, and check that the page ends.